The command handlers show their user messages in different ways. Some use the owner's window, others its ui. The sort action still shows its info message and sort dialog through the window. All of them should go through one shared path for messages and dialogs, so prompts behave the same everywhere.

Today SelectStatusAction calls owner.window.showInfo when the document has fewer than two items. It then builds a SortColumnDialog and shows it with owner.window.showDialog(dialog, true). Other handlers show messages through their own routes too: owner.window in the print and cancel actions, owner.ui in the packaging save action. There is no single path. The handlers are being moved onto owner.session, so this one should use owner.session.showInfo and owner.session.showDialog. The dialog itself is still created with owner.window as its parent, and that stays. Only the way it is shown changes.

The logic stays as it is: the early return when there are too few items, and the null check on getSelectedSort, where a cancel leaves the order untouched. I still need to check that session offers showDialog with the same modal flag. showDialog must also block until the user closes the dialog, or getSelectedSort would be read too early. A test should pin down three things: the info message appears with fewer than two items; the chosen sort is applied after the dialog closes; and a cancel changes nothing.